Many callback and lambda classes across the project, including SchemaCallbacks, signal "nothing to return" by returning a constant from an opaque helper, `F6.A_2.a`. Readers cannot tell what that value is without tracing it, and at least one place already declares it as `kotlin.Unit` while assigning it from the helper. Every one of these call sites should instead return the standard Kotlin unit value directly, so the return value is obviously Unit. Behaviour should not change: each callback keeps emitting the same table names and returns the same kind of value it does today.

SchemaCallbacks selects one of thirteen single-argument callbacks by index. In the branches I care about here, it casts the argument to `S6.c_2`, checks it with `T6.k_2.f("emit", …)`, and invokes it with a table name: "Level" for cases 1 through 3, "Quiz" for 4 and 5, "User" for 6 through 9, and "Word" for 10 and the default. The default also covers index 12 and anything outside 0 to 12. Every branch then returns `A_2.a`, which comes from an import of `F6.A_2`. The value's meaning is unclear from its name. One other class already assigns it into a variable typed `kotlin.Unit`, so it is probably the Unit singleton behind an indirect name.

I want to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `F6.A_2`. I could keep the indirection and only rename or document `A_2`, but that still leaves an extra hop at every call site. Going straight to the standard symbol means a reader can see what every branch returns at a glance. The switch structure, the casts, the `"emit"` checks and the emitted strings all stay exactly as they are. Only the returned expression and the import change. I also have to confirm that `F6.A_2` has no other use in this file once its import is gone.

This is a project-wide pattern, so the same substitution has to land in every class that returns `F6.A_2.a`. That includes the plain lambdas, the composable content classes, and the continuations that pass it into `invokeSuspend`. Some files use the imported short form and some use the fully qualified name, so both forms need replacing. After the sweep, I should search the whole tree for any remaining reference to `F6.A_2` before deciding whether that type can go.

A test should pin behaviour, not form. For each index, invoking SchemaCallbacks with a recording callback should capture exactly one call with the expected table name. Indices 1 and 11 differ from the others per the class comment, and their branches still need a look. An index like 12 or one out of range should emit "Word". The returned object should be `Unit.INSTANCE` by identity.